The confirm-back dialog ignores its intended look: it still shows a title area and does not use the Cpr theme. Calling setStyle from onCreateView comes too late to take effect. The dialog should open untitled and styled with Cpr.

Right now ConfirmBackDialogFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.Cpr) inside onCreateView, after inflating the layout and injecting views. A DialogFragment builds its Dialog, using the style and theme set so far, before onCreateView runs. So the call changes fields after the dialog already exists and has no effect. The fix is to move the call into onCreate, right after setHasOptionsMenu(true), and to note there why it must run that early. The requestFeature handling in onCreateView stays where it is. It has to run before content is set, and it already tolerates getDialog() being null when the fragment is embedded rather than shown as a dialog.

I keep the call before init(). Injection may be skipped when no activity is attached, and the style should apply either way. A test should show the fragment as a dialog and check two things. First, the dialog's window has no title. Second, the dialog's context uses the Cpr theme, including after the fragment is recreated.